The record detail screen for new-user ("xinshou") investments crashes when the user taps the expiry option, the creditor row, the income breakdown icon or the transfer button before the record has finished loading. The expected-income calculation can also fail or misjudge whether to show the breakdown icon, because the rounding step round-trips through a display formatter. These taps should do nothing until the data is available. The income comparison should reliably round to two decimals for any amount, including ones in the thousands, so the screen stays stable and the icon appears only when it should.

Several handlers in this activity read `recordInfo` directly. The `rl_expire` case builds an `ActionSheetDialog` from `expireModeOptions`. The `rl_creditor` case opens `XinshouCreditorActivity`. The overdue icon click builds a `RevenueDialog` from `recordInfo.getVipIncome()` and related getters. `onTouch` calls `recordInfo.getStatus()` and `getTransCount()` on press and on release. While the load request is still in flight, `recordInfo` is probably null, so any early tap throws. `expireModeOptions` is probably filled in at the same time, so the expiry case can fail the same way.

I'll put a null check at the top of each handler. For the expiry sheet I'll also check `expireModeOptions`. The creditor case may not dereference `recordInfo` in the lines I'm changing, but I'll guard it anyway: opening the creditor screen before the record exists makes no sense. For the revenue dialog, the existing visibility check on `overdueImage` probably already stops most early taps, since the icon's visibility is set in the load path. I'll still add the `recordInfo` condition next to it so the guard does not depend on that ordering. In `onTouch` I'll return true when there is no record. That consumes the touch without changing the button background, so no pressed look appears and no click runs. I'll note in the comment that touches do nothing until the record loads.

The second problem is `preIncome = Double.valueOf(moneyFormat.format(preIncome))`. `moneyFormat` is a `DecimalFormat` used for display. Its pattern probably includes grouping separators, and its output depends on locale. So for amounts of 1,000 or more, or under a comma-decimal locale, `Double.valueOf` can probably throw. Formatting text only to parse it back as a number is fragile. I'll round numerically instead with `BigDecimal.setScale(2, RoundingMode.HALF_EVEN)`. I choose HALF_EVEN because it is `DecimalFormat`'s default rounding mode, so the rounding should normally match what the formatter did, assuming `moneyFormat` doesn't set its own mode; I still need to check that. I'm using `new BigDecimal(double)`, which rounds the exact binary value. `BigDecimal.valueOf` would round the shortest decimal string instead. Near half-cent ties the two can differ, and that is worth checking. The equality test against `getPredictIncome()` with commas removed stays the same, so it still compares doubles with `==`.

Tests should cover four things. First, tapping each guarded control, and touching the transfer button, before the record arrives must neither crash nor change anything. Second, after the record loads, the pressed look and the dialogs must behave as before. Third, a prediction of 1,000 or more, such as the 1,000.00 example, must compute without an exception. Fourth, the breakdown icon must be hidden when status is "3" or when the rounded preIncome equals the predicted income, and shown otherwise.